The generated binding classes, SingleLabelBinding and its siblings, are written against unclear short names. They use e_2 and i_2 for the binding component and base binding types, and s, w, x, B, D and G for the lifecycle methods. Those names do not match the public AndroidX data binding API. The classes cannot be built or maintained against the standard library, and the comments that mention x() and s() mean nothing to a reader. These bindings should use the library's real types and method names, and keep their current behaviour exactly.

SingleLabelBinding extends TitleOnlyBinding. Its constructor takes e_2 and a View array and gets its bindings array from i_2.A(component, roots, 1, null). It casts slot 0 to the title TextView, clears the title's tag, then calls G(roots) and x(). x() sets dirtyFlags to 1 and calls D(). s() takes and clears the flags under the lock, and when bit 0 is set it calls LifecycleHelper.mirrorViewDrawables on the title. B(int, int, Object) always returns false. Going by where they are called, these map onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, with DataBindingComponent as the component type.

I am renaming to the library API rather than keeping a local base class with the short names. The sibling classes CardBinding6, TwoLabelBinding, NavBinding and IndicatorBinding2 are being moved to the same names, so a private alias layer would only add a second vocabulary. Two details need care. First, the library's onFieldChange takes (int, Object, int), not (int, int, Object). I reorder the parameters so the int names keep their meaning; the body returns false either way. Second, the View[] form of mapBindings takes an extra trailing argument for view ids. This layout has no sViewIds table, so I pass null there, matching TwoLabelBinding.

ViewDataBinding probably declares setVariable as abstract. This class has no variables, so I add an override that returns false. The Javadoc on dirtyFlags and the comment in executeBindings mention x() and s(), so I update them to the new names. The rest stays the same: the -1 initial value, the roots[0] root and its ArrayIndexOutOfBoundsException on an empty array, and the bit-0 check. TitleOnlyBinding, and the other binding subclasses not covered here, still need a look to confirm their supertypes and constructors line up with these signatures.

A test should pin down three things. Constructing from a single-root array leaves the title's tag null and clears it from dirtyFlags' -1 state to 1. The next executeBindings calls mirrorViewDrawables once and resets the flags to 0, and a second executeBindings without another invalidateAll does nothing. Both setVariable and onFieldChange return false for any input.